The course video list adapter builds each thumbnail from a fixed, hard-coded media host, so images break when the backend changes. It also calls the list adapter and view holder through unclear single-letter method names. Thumbnails should follow the app's configured server address, and the code should be readable.

Today CouserVideoAdapter overrides a method named `a`, fills the title with `helper.a(R.id.title, ...)`, and fetches the title TextView and image view through other `helper.a` overloads. It then loads the image from a fixed host string plus `item.getImg_url()`. The fixed host is the real problem, because the thumbnails ignore whatever server the app is set up for. The unclear `a` names hide what each call does. The sibling adapters are moving to the library's readable names (`convert`, `setText`, `getView`), so I use them here too for consistency. For the image URL I prefix `ApiConfig.baseUrl()`. I don't add another hard-coded constant here.

I need to check that `baseUrl()` returns the same kind of prefix as before, and whether it ends with a slash, since `img_url` is appended directly. The rest of the method should stay as it is: the 14sp text size, `show(20)`, and the lb_id -123 text-only branch. A test should confirm that a bound row requests `baseUrl()` plus `img_url` and that the title text is set.